The photo-frame editor screen works, but its code has picked up clutter that makes it harder to read and change. Stickers are held in a one-element array for no clear reason. The tab listeners look up a tab they were already handed. A font array is built and never used. The font index is assigned several times over. Many temporaries and parentheses do nothing. The adapters and the main screen have similar leftovers. The goal is a tidier editor and related classes that behave exactly as they do now for users: same tabs, stickers, text bubbles, fonts, colours and saved file names.

Several blocks in the editor activity are longer than their behaviour needs. In `addSticker`, the new `StickerViews` sits in a final one-element array, and every later use goes through `stickerView[0]`. That includes the Glide target, the delete callback, adding it to `mainFrameLayout` and `stickerViews`, `setCurrentEdit`, and the touch listener. Nothing ever replaces the element. So a plain final local can be captured directly by the anonymous Glide target, the `OperationListener` and the lambda. The comment that defends the array goes away with it. Deleting a sticker still removes the same instance from both the list and the layout.

The frame and sticker `OnTabSelectedListener`s both call `framesTab.getTabAt(tab.getPosition())` or `stickerTab.getTabAt(...)` and then swap the custom view on the result. The callback already receives the tab, and looking it up again by its own position should give back that same object. I can use `tab` directly. That also removes the inner `b` variables, which shadow nothing useful. The one outside use, setting up the first sticker tab, keeps its `getTabAt(0)` call, because there is no callback argument there. I rename the variable to `firstStickerTab` so it says what it holds.

In the text popup, `fontDemo` is filled with "Aa" and never read, so it can go. The font click handler sets `fontFamily = position` before the premium check. It then sets it again inside the premium branch and inside the `position < 10` branch. The inner assignments add nothing, because the outer one always runs first, and the existing comment already says that. I drop only the repeats and leave the branch structure and its conditions as they are. I keep the other cleanups strictly equivalent. The `showPopupDisplay()` and `popupDisplay(...)` results are used inline. The popup size comes straight from `DisplayMetrics`. `-1` goes directly to the `BubbleTextView` constructor, and the text size is converted in one expression. Redundant parentheses around `bounds.width()` and ".png" go too. In `setColorList`, I cast the grid item once into `mPickedColor` and pass that to `setTextColor`. A null item would fail on unboxing before and after alike, so this adds no new failure.

Neighbouring classes get the same treatment. `FontAdapter` builds `RelativeLayout.LayoutParams` that are never applied, so that line and its now-unused imports go. `StickersFrag` qualifies its own inner class needlessly. `MainActivity` concatenates `"/temp" + ".png"` and an empty string into a path. `FramesAdapter` and `StickersAdapter` build an asset path by concatenating `Uri.parse("file:///android_asset/")` with strings. That relies on `Uri.toString()` giving back the input unchanged, which it probably does for this literal. Using the string literal directly gives the same path without the round trip and lets the `Uri` import go.

I considered larger restructuring, such as merging the near-identical frame and sticker tab listeners or pulling out a helper for the two font branches. I decided against it. The aim is readability with no behaviour change, and reshaping logic next to the premium check invites subtle differences. Keeping each edit local and mechanical makes equivalence easy to check by reading.

There is little new to test, so a check should confirm that behaviour is unchanged. Adding several stickers and deleting one should remove exactly that view from `stickerViews` and from `mainFrameLayout`. Switching tabs in both tab layouts should move the pager and swap the selected and unselected custom views. Picking a colour should set both `mPickedColor` and the preview text colour. Picking a font should record `fontFamily` in every case, as before. A saved image should still be named from the timestamp with colons turned into dashes plus ".png". Frame and sticker thumbnails should still load from the same asset paths.